Several scroll listeners, including the one in RecyclerViewPositionKeeper, extend an unclearly named wrapper, RecyclerScrollListener, from the unnamed package, instead of RecyclerView's own listener base. The wrapper should disappear from these call sites so they depend only on the standard RecyclerView API. That makes the code clearer and less coupled.

In RecyclerViewPositionKeeper, registerListeners adds an anonymous subclass of RecyclerScrollListener and overrides onScrollStateChanged(r, newState), with the behaviour branching on SCROLL_STATE_IDLE and similar states. Its signature matches RecyclerView.OnScrollListener, so the wrapper is probably a thin pass-through. It adds an import and a dependency on the unnamed package without earning its place. I am switching the anonymous object to extend RecyclerView.OnScrollListener directly and dropping the import. The override body stays exactly as it is. I am not adding a new helper, because that would only recreate the indirection.

The same swap goes into every other class that uses the wrapper, so none is left behind. Before I rely on it, I still need to check that RecyclerScrollListener really adds no behaviour of its own, such as extra callbacks, a default super call or state. Some subclasses call super.onScrollStateChanged, and that stays valid against the base class. A test should confirm that scrolling to idle still runs the same position-keeping logic as before.